FilterFragment no longer fits the NavigationBarFragment contract. The base class's padding hook now passes plain Float values instead of Dp, and the per-screen navigation bar override now goes through resolveConfig with NavigationBarConfig. The filter screen needs to follow both so it compiles again and keeps its layout. It should still show its reset action in the bar and keep its content clear of the top and bottom bars.

Today FilterFragment overrides layoutContent taking topPadding and bottomPadding as Dp and passes them straight into Modifier.padding. It also overrides a method called navigationBarConfig to put FilterResetAction in the bar. The base class now exposes resolveConfig typed on NavigationBarConfig, a data class with optional content and actions slots. So the old override probably no longer matches anything, and the Dp signature no longer matches layoutContent either. I'll take Float parameters and convert at the modifier with the dp extension, as ConnectionDetailsScreen2 does. I'll also swap the Dp import for dp. The alternative of keeping Dp would mean arguing with a base signature shared by other screens, so following the contract is the obvious path.

Renaming to resolveConfig keeps the same body: NavigationBarConfig(actions = { FilterResetAction(viewModel) }), with content left at its default. The rest stays as it is, including the background, the elevation, and the empty title before filters emit. Any other subclasses still need a look for the same two mismatches. A check should pin down that the reset action appears in the bar, and that content is padded by the given top and bottom values taken as dp.